The page size of 20 is hard-coded as a literal in every list request and in every "short page means last page" check. If one place changes and the others do not, paging breaks quietly. The page size should come from one shared value so these places always agree.

In OrderListPresenter, getData builds its query string with a literal "&limit=20" after the empty order_status and the offset. The matching views decide there is nothing more to load when a page returns fewer than 20 rows. The same literal appears in SvrOrderListPresenter, SvrSignPresenter, SignSelectPresenter and MainPresenter, and in the end-of-list checks in OrderListView, SvrOrderListView, SvrSignView and SignSelectView. If any request changed its limit while its view kept comparing against 20, pull-up loading would stop too early or never stop.

I will put one page-size value in Constants, since MainPresenter already uses that class for lng and lat. I will use it both when building the limit parameter and in each view's size comparison. This keeps request and check tied together, which a separate constant per screen would not do. Files that do not yet import Constants need the import. The existing comments still say 20; they stay true for now, but they will be wrong if the size ever changes.

A test should check that the request URL carries the shared limit. It should also check that pull-up mode is turned off only when a page returns fewer rows than that limit.